The short progress info widget on the exchange confirm screen is going into a card that is a kit button. That button measures its content's intrinsic size, and the progress bar inside the widget cannot report one, so laying out the widget in that card fails. The bar should still show the track with a fill of current/total of its width, rounded only at the end. It should work inside the button card and wherever else it is used.

Right now ProgressBar wraps its content in BoxWithConstraints so it can read maxWidth. It then sizes the inner fill with width(maxWidth * ratio), where ratio is state.current as a float divided by state.total. BoxWithConstraints is subcompose-based, so it cannot answer intrinsic measurement queries. The kit button that will host the widget asks for exactly those, so the bar breaks that parent. The width in dp was only ever used to express a fraction of the track. A plain Box with fillMaxWidth(ratio) on the fill gives the same share without reading constraints, and it answers intrinsics normally. I'll drop the BoxWithConstraints and width imports, add fillMaxWidth, and update the comments to explain why a plain Box is used.

A total of 0 still produces Infinity or NaN from the float division. fillMaxWidth takes a fraction, and I believe it expects values in 0 to 1, but I need to check how it treats NaN or values above 1 before assuming the old behaviour carries over. I'm not changing that path here. The widget's call site on the confirm screen now passes Modifier.fillMaxWidth() so the track has a width to fill. A test should place the bar inside a parent that queries intrinsics and check that it lays out. It should also check that 3 of 4 gives a fill of 0.75 of the track width.